The search page's history is supposed to show only two rows of keywords until the user taps the expand arrow. After one tap every keyword shows, and a second tap collapses it back to two rows. Nothing in the search rules test checks this, so the collapse could break without anyone noticing.

The keyword-matching test also waits only for blogs and videos to finish loading, not games. A late games load can then change the game list the test just set up, which makes the test flaky. Both need covering so the search page rules are dependable.

The existing keyword test waits on `AppHost.await` until `DataController.blogsDataSet` and `DataController.videosDataSet` are set. Then it clears `DataController.allGames` and fills it with three test games. The wait ignores `DataController.gamesDataSet`, which is read through `.value`, so it is probably an observable holder rather than a plain flag. If the games load finishes after the test has filled the map, it could probably overwrite or add to those three entries and change what a keyword matches. I will add `gamesDataSet.value == true` to the await condition so all three sources are settled before the test touches the map. That is cheaper than trying to cancel or stub the load.

For the history, the real check belongs on `ExpandableFlowLayout` itself, not on a fragment. I will build it directly with a Robolectric attribute set. It gets `expand_view_res` pointing at the down-arrow mipmap and `element_divider_horizontal` as a pixel size, since the layout probably needs both to create the expand control and to space the chips. I will feed it twenty `SearchHistoryEntity` items through `setData`. The test treats the last child as the expand view and every earlier child as a chip. That matches the order the layout appears to use, but it is worth confirming in the layout's code.

To count rows I will measure at an exact width of 200 px with an unspecified height, lay the view out at that size, and keep only the visible chips. Grouping them by `top` gives one group per row. This checks the visible result, not an internal field, so the test does not depend on how the layout decides what to hide. Twenty entries of the form "keyword N" at 200 px should overflow two rows, so the collapsed state is real and not trivially met. The measure-and-layout pass runs again after each click, because visibility changes only show up in positions after a fresh pass.

The test pins down three things. Collapsed, there are exactly two rows and the expand view is visible. After one `performClick`, all twenty chips are visible and take more than two rows. After a second click, it is back to two rows. The class comment should also mention the history's two rows, since the test now covers them.